Several shared static fields in UiUtil have misleading names. The connection-mode flag is called soundEnabled, the first line of the fetched server list is stored in currentUser, and the host entries are stored in userList. Rename them to say what they actually hold, and keep behaviour unchanged, so that the networking code can be read and maintained without confusion.

In fetchServerList, soundEnabled guards the branch that opens the server list through the Server-List-URL property or, when that property is null, the hard-coded fallback. It is forced false when mode is 1 and flipped on an exception. BattleCanvas sets it from settings[10] == 0. It has nothing to do with sound; it is really a proxy/connection-mode flag, so I'll call it useProxy. currentUser receives either strs[0] or the first bytes of an error response, which looks like a proxy address, so proxyUrl fits. userList holds the remaining lines and serverIndex picks from it at random, so hosts. I'll also rename the local buffers sb1, sb2 and userCount to body, line and hostCount, and rename start2 to start, after checking the callers.

This is a pure rename. Default values stay the same: true, null, null. Every reference in ServerLink and BattleCanvas has to move at the same time. Other readers probably exist, so I'll search the whole project for each old name. The compiler will catch any I miss. For a check, parsing a sample list should still put line 0 in proxyUrl, line 1 in lastMessage and the rest in hosts.